ResultDialog looks up its message, confirm and cancel views by raw integer IDs. That is unreadable, and the lookups break quietly whenever resource IDs are regenerated. The dialog should refer to these views by their named resource IDs, matching how the other dialogs are being updated.

Right now ResultDialog.initViewsOld calls findViewById with bare integers. One sets the text of the message label. Another, the confirm view, gets a text and later a ResultDialogClickListener with index 1. A third, the cancel view, gets the listener with index 0. Those integers mean nothing to a reader. They also only work while the generated R values stay the same, and a change to resources could reorder them. The same numbers show up in ConfirmDialog, TextInputDialog and others, which are being moved to R.id.tv_cancel and R.id.tv_confirm. So I'm mapping this file the same way: the message label to R.id.tv_message, plus tv_confirm and tv_cancel, with an import of com.pelvelix.newprint.R.

The null checks stay exactly as they are, and so does the listener indexing. The confirm view is still fetched twice, once to set its text and once to attach the listener. The two setText calls still pass raw string IDs. I'm leaving those for a separate pass and not guessing their names now. I still need to confirm that tv_message exists in the dialog's layout with that name. A test should check that confirm and cancel are found and fire indices 1 and 0.